The tab page listener checks URLs through helper classes with unclear names (regex.h_2, regex.l_2), whose calls take an unexplained trailing integer. That makes it hard to see that one check tests whether a URL contains "/wishlist" and another whether it starts with "about:blank". These checks should use Kotlin's standard string functions so the intent is clear, with behaviour unchanged.

In onPageSelected, two checks happen. The tab 0 URL is read on every selection, and when the index is 0 and that URL is non-null and `l_2.P(url, "/wishlist", false, 2)` holds, tab 0 gets `setPendingReload(true)`. Then the selected tab's loaded URL goes through `h_2.N(s, "about:blank", false, 2)`. If that holds, the tab loads `AppUtils.appendQueryParam(baseUrl, urls.get(i))` and is marked for reload. The names say nothing, and the trailing `2` is unclear, so readers have to guess that these mean contains and startsWith. AppUtils, CustomizableWebView and other classes use the same helpers, so I am moving them all to `kotlin.text.StringsKt` together. That way, no caller still depends on the old classes.

I keep `ignoreCase` false in both calls so matching stays case-sensitive. I also keep the existing null guards, because the StringsKt calls should not receive null. A test should check three things. Selecting tab 0 while its URL contains "/wishlist" sets pending reload, and a URL without it does not. A tab whose loaded URL starts with "about:blank" loads from `urls` at the same index with the query appended. A URL that only contains "about:blank" later in the string does not trigger that load.